When a promo request fails in the promo selection screen, the server's error message is shown as a toast from two separate places, depending on whether the promo list is empty. The message should appear once, whatever the list state, so the error handling is easier to follow and maintain.

In the failure branch of the promo request, the code parses responseCorrectString into a JSONObject, then checks list.size(). If it is zero it shows imgEmpty and toasts Object.getString("message"). Otherwise it hides imgEmpty and shows the same toast. The toast is the same in both branches. Only the visibility of imgEmpty really depends on the list. The repetition invites the two paths to drift apart later. I am moving the single Toast.makeText call right after the JSONObject is built, before the size check, and leaving each branch with only its setVisibility call.

Edge cases stay as before, with one exception. If the body is not valid JSON, the JSONException is still thrown before any toast or visibility change, and the catch still runs; if it lacks "message", the JSONException is now thrown before imgEmpty is toggled instead of after, and the catch still runs. One small ordering change: the toast is now queued before imgEmpty is toggled instead of after, which the user will not notice. A test should check that a failure body with "message" gives exactly one toast with that text and the right imgEmpty visibility, both for an empty list and for a non-empty one.